In AllGiftFragment, the camera branch of the image chooser names its capture intent `i1`, which is out of step with the usual intent naming in this handler. The variable should be renamed so the case reads cleanly. Camera behaviour must not change.

In case 1 of the chooser switch, the fragment builds a MediaStore.ACTION_IMAGE_CAPTURE intent called `i1`. It then makes a timestamped file in a fixed folder on external storage and stores its Uri in mOutPutFileUri via FileUtils.getUriForFile. That Uri goes in as EXTRA_OUTPUT, and the intent is started with FILECHOOSER_RESULTCODE_IMAGE. The `1` suffix adds nothing and reads like a leftover, so I want to rename it to plain `i`. I'm not touching any logic.

Each case sits in its own braced block, so a local `i` stays scoped to case 1. It can't clash with a same-named variable in case 0, though I should still check that no outer field or local called `i` would be shadowed in a confusing way. The constructor, putExtra and startActivityForResult all have to use the new name. Nothing outside this block references it. Since nothing observable changes, there's no new test to write. It's enough that the code compiles and the camera result still arrives with mOutPutFileUri set.